The reflection code in ToastCompat that wraps a toast's internal handler uses meaningless local names like declaredField, declaredField2 and obj. This makes the two-step field lookup hard to follow. Rename them to say what each holds, with no change in behaviour.

Today the method gets Toast's private "mTN" field, makes it accessible and reads the TN object from the toast. It then finds "mHandler" on that object's class, reads the current Handler and writes a SafeToastHandler wrapping it back into the same field. If either field is missing or access fails, the catch prints the stack trace and leaves the toast as it was. The names declaredField, declaredField2 and obj hide which field is which. So I rename them to tnField, handlerField and tn, which match the field names the code looks up. Related files get the same kind of cleanup, replacing names like str, t0 and a misleading mHandler parameter.

I keep the logic exactly as it is. I do not restructure the reflection or change the exception handling. The catch list, the field name strings and the order of get and set all stay the same. A test only has to confirm that behaviour is unchanged: after the call, the toast's TN handler is a SafeToastHandler wrapping the previous handler.